In the model dialog, the constant that holds the "Create" button label is named START. That name doesn't match the label it stands for, so anyone reading the button-handling code is misled. The constant should be named after what the button does, and the dialog should behave exactly as it does today.

Right now ModelDialog keeps the "Create" label in a constant called START. It uses START to build CREATE_BUTTONS, and actionPerformed checks it alongside SAVE to decide when to pull the model from the panel. The label is fine. The name isn't: nothing starts, and next to CANCL and SAVE it reads like it belongs to a different dialog. I'm renaming it to CREATE, which is the button's text and also matches CREATE_BUTTONS. I'm keeping the string value and the NLS marker as they are so the displayed text and the command matching stay the same.

The constant is private, so the only places that need updating are the array initializer and the comparison in actionPerformed. Nothing outside the class can depend on it. I'm doing this together with similar naming cleanups elsewhere, placeholderNode in the tree view and answer and selection in Modeler, and none of those change behavior either. There is no new logic to test. A quick check that clicking Create still runs the create path and Cancel still disposes the dialog is enough.